The FAQ 101 treatments test only checks that the common treatments page lists the one treatment from the backend's catalogue. It never checks that a user can actually run that treatment on the device. I want the test to go through the whole flow a user follows: download the treatment's video, tap Start, confirm in the treatment settings dialog, land on the running-treatment page, and see the treatment's first step written to the device. Without that, a break anywhere between the catalogue and the device write would pass unnoticed.

Today the test opens the FAQ 101 device page, taps the treatments function, connects with characteristics fff2 and 0a0a, and waits until the treatments pager's adapter has exactly one item. That is where it stops. The part that matters to users, turning a catalogue entry into writes on the device, goes untested. I'm extending the same test and renaming it to faq101TreatmentFromTheCatalogueStartsAndWritesItsFirstStep so the name says what it now proves.

The flow starts at the pager's start button, button_start_treatment. At first it should read download_treatment, and tapping it fetches the video from the backend. Then it should read start_treatment1, and tapping it shows the settings dialog under the tag "GlobalCommonTreatmentSettingsDialog". Tapping btn_save_treatment_setting in that dialog should navigate to globalCommonTreatmentFragment. The page probably shows its download state through delayed posts on the main looper, a few milliseconds after the state changes. A plain getText inside waitFor could therefore keep reading stale text. I'll add a small helper, shownText, that idles the main looper 50 ms before reading the button. I'll also wait until the dialog fragment exists and has its Dialog, because dismissing or tapping before onCreateDialog runs would throw.

For the device side, I clear sim.written just before tapping the dialog's Start, so only writes from the treatment count. The first step, the left cheek, should write motor intensity "0a0a:0403", RF intensity "0a0a:0402" and the light "0a0a:040401". Those writes are probably timed by handlers on the main looper. So instead of relying on waitFor alone, I'll loop up to 10 times: idle the main looper one second, then sleep 100 ms of wall time so background BLE work can catch up. After the loop, assertTrue with sim.written's contents as the message, so a failure shows what was actually sent. The test asserts containsAll rather than an exact sequence, since order and extra writes, such as status reads, aren't what this test is about.

userTap is used for the button and dialog taps, unlike the plain tap in tapFunction. I expect it respects the app's debounce, which drops a tap within 0.5 s of wall clock of the last one. Because of that, the Thread.sleep(600) inside tapFunction looks misplaced: it slows every test that calls the helper. I'll remove it there, but that assumes the app isn't holding an earlier tap timestamp from setup. I still need to check userTap to confirm it handles the wait itself, so the first tap on the device page isn't dropped.

Edge cases include a catalogue that returns more than one treatment, which the exact count of 1 already guards against. Another is a download that finishes before the first read; that would skip the download_treatment text and stall the waitFor, so the simulated backend's download has to go through the tap. The test pins down the whole path from catalogue entry to the first step's three writes.